When the game screen's assets are disposed, the texture files loaded straight from disk (not through the asset manager) are never released. Their GPU memory leaks every time the screen is torn down and rebuilt. Disposing the screen's assets should free these textures along with everything else, and it should not crash when some of them were never loaded.

Right now `disposeAssets` calls `screenLoader.disposeAll()`, unloads the common atlas through `root.gameRef`, then clears, disposes and nulls `gameRef`. That covers everything managed by the loader and asset manager. It misses the standalone textures held in fields: the nine-patch sources such as `hardLevelBgNine`, `buttonBlueNine` and `framePeriodNine`, the `actionBarTile`, and the textures behind `redCross`, `bottomBarBg`, `chevronRight` and `appIcon`. For those four, the texture is reached through `getVertex().getSettings()`, a name whose meaning is unclear. `interstitialManager` is also handed over as a texture, which its name doesn't suggest, so I still need to confirm its type.

I'll add a small static helper that takes a `Texture` and disposes it only if it is non-null. I'll call it for each field right after `screenLoader.disposeAll()`, before the atlas unload. Some fields may never be loaded, and the four wrapped objects may themselves be null, so I guard the wrapper before reaching into its vertex. A single null-tolerant helper keeps this short and avoids sixteen repeated if-blocks.

I still need to check that none of these textures also belongs to the loader or an atlas, because that would dispose it twice. A test should check two things: every non-null texture is disposed exactly once, and disposal succeeds when fields are null.